Several game tests each keep their own copy of the "a level is being played" check and repeat the same steps from the wait screen to the unlocked level list. I want one shared version of each so the tests stay consistent and shorter.

Today CombatTest, StoryTest and LevelTest each declare a private PLAYING condition. They are not all identical. StoryTest's version leaves out the `GameCanvas.stage != null` check, so it would throw rather than return false if the stage is not yet set. CombatTest and StoryTest also each repeat the same opening: toWaitScreen, three KEY_NUM1 presses, FIRE, waitForScreen(0), choose(0), waitForScreen(7). The harness already has similar helpers that open at toWaitScreen, so that is the natural home for both pieces.

I'll move PLAYING onto the harness as a public static Condition, using the null-safe form, and add a helper that ends on screen 7, the level list. Each test keeps its own level-specific presses afterwards. I'll spell out javax.microedition.lcdui.Canvas in full in the harness instead of adding an import. Every test then points at the shared PLAYING, and imports of Canvas and GameMIDlet that are no longer used get dropped. CombatTest's imports still need a look. The existing tests reaching levels 1 and 3 and returning to play already check the new behaviour.